In AdultContentFirstCheck, the field and constructor parameter names do not match their types. The AuthService is called userSettings, the ScreenRouter is called dialogManager, and the ParentControlService is called parentControlRepository. A reader of evaluateAdultFirst has to keep translating, for example that "userSettings.isFirstRun()" is really an auth-service call, or that "dialogManager" also opens stacked screens. The names should follow the types so the flow reads plainly and matches the other checkers. Behaviour must not change at all: same checks, same dialogs, same order, same statuses.

The checker holds three collaborators and a Context. runCheck takes the first emission from the parent control service, moves to the main thread, and calls evaluateAdultFirst. That method asks the auth service whether this is the first run and reads AppPrefs to see if the adult-content age is confirmed. If both hold, it goes on to the control's active and session state and to the recommendation preference, and it either returns AUTO_SUCCESS or, through the router, shows the password-validation URL or opens a stacked dialog. If not, it opens the adult content dialog. The logic is fine. The problem is that the names are wrong. They point at types the objects are not: settings, a dialog manager, a repository. That makes the first-run condition and the routing calls misleading to read.

I am renaming each field and its matching constructor parameter after its declared type: authService, screenRouter, parentControlService. I will keep the constructor's parameter order (Context, ScreenRouter, AuthService, ParentControlService) exactly as it is. Callers probably construct this class positionally, so changing the order or the types would force edits elsewhere, and here it would buy nothing. Renaming a constructor parameter does not affect call sites in Java, so no other file needs to change. I am also not touching the types themselves, even though the old names hint that the code once used different abstractions. Reshaping the dependencies belongs to a different task.

I need to be careful to rename every use and change nothing else. That covers the get().firstElement() call in runCheck, the isFirstRun() guard, the showUrl for VALIDATE_PASSWORD_DIALOG, and both openStackedScreen calls with their null arguments. The ordering has to stay intact, especially in the branch where AppPrefs.setParentControlRecommendation is written before the dialog opens. The observeOn(AndroidSchedulers.mainThread()) placement and the returned statuses (AUTO_SUCCESS versus NEED_USER_DECISION) also stay as they are. I should still search for any reflective or string-based reference to the old field names, such as test fixtures that set fields by name. That is unlikely, but it would break silently.

Since behaviour is meant to be identical, existing tests should pass unchanged. If any are missing, it is worth covering every branch with mocks. An absent optional should give whatever the early return yields. First run with confirmed age, an active control and an active session should give AUTO_SUCCESS with no router calls. An active control without a session should call showUrl for VALIDATE_PASSWORD_DIALOG. An inactive control should show the recommendation dialog and set the preference only when the preference is unset, and otherwise give AUTO_SUCCESS. Any other case should open the adult content dialog.